The private upload callback class in UpPictureUtils is named callBackUpataPicture, which is misspelled and breaks Java naming conventions because it starts lowercase. Give it a clear, conventionally cased name so the upload flow reads correctly and is easier to maintain.

Today the picture upload builds its request params, adds appId, and posts asynchronously through x.http().post with a new callBackUpataPicture(context). That private inner class implements Callback.ProgressCallback<String>, stores the Context, and handles the results. The name is misspelled ("Upata") and starts lowercase, so it reads like a method or field rather than a type. A plain rename is enough. The class is private and non-static, so any references should be limited to this outer class: the constructor, the class declaration, the single instantiation in the post call, and the comment above it that names the class. I'll also check that no other code in the outer class points at the old name.

Behavior does not change. The class stays non-static, because per its doc comment onSuccess needs to reach javascriptInterfaceUtils. It keeps the same constructor signature and callback interface. I'll leave that doc comment as it is. No new test is needed. A successful compile plus one upload that still reaches the callback is enough to confirm the rename.